On the homework screen, if loading a further page of homework fails or the server returns a non-success response, the page counter still points at the page that never loaded. The next load-more then skips that page, so those entries never appear. Separately, a malformed response to the baby-list request can crash the screen. A failed page should be retried on the next load-more, and a bad baby-list response should not crash.

The homework list request takes a page number, and HomeWorkActivity.this.page is probably bumped before the call on load-more. When the response status is not success, or onFailure fires, nothing moves the counter back, so the next load-more asks for the page after the one that failed. I roll the field back to page - 1 in both the non-success branch and onFailure. I only do this when page > 1, since page 1 is a refresh with nothing to fall back to. I also require that the field still equals the page this request asked for. If a newer refresh or load-more has already changed the counter, a late reply must not overwrite it. Putting the rollback in the callbacks keeps the caller's increment logic untouched.

For the baby list, Gson.fromJson can throw JsonSyntaxException on a malformed body. It can also return null for an empty body, and qvList.getStatus() then throws. I catch the exception and return, and I null-check qvList. babyList is still cleared before parsing, as it is today. Tests should check that the page rolls back after a failed load-more, that it does not roll back for page 1 or when the counter has changed, and that bad JSON does not crash.